The DI provider objects in package di4, such as ProvideGetCreditByAccountIdUseCase, import Koin's ParametersHolder under the unclear alias a_2. That makes the function-type signatures hard to read and to grep. They should refer to ParametersHolder by its real name, and the behavior should stay the same.

Right now ProvideGetCreditByAccountIdUseCase implements (Scope, a_2) -> Any, where a_2 is an import alias for org.koin.core.parameter.ParametersHolder. Its invoke builds GetCreditByAccountIdUseCaseImpl from scope.get() and ignores the parameters. The alias hides which type the second argument actually is, and it is unclear why it was introduced. Sibling providers in di4, like ProvideSyncStageSaver and ProvidePlaceOrderUseCase, use the same pattern, so I'll apply the same cleanup across them for consistency rather than leave a mix.

The fix is just to drop the alias and use ParametersHolder directly in the supertype and in the invoke parameter. A local typealias would only move the same obscurity somewhere else. The body stays exactly as it is. I should check that no other file in di4 still references a_2, since removing the alias breaks any use I miss. There's no runtime behavior to test: a clean compile and the existing Koin module resolution are enough.